In the module grid, a recycled cell whose new item gets no image load keeps showing the previous item's picture. Titles are also dropped for every display mode above 1, but only mode 2 should hide them. Cells should show only their own image and their titles.

In ModuleGridAdapter.getView, the image view is only touched inside the branch that starts a load through ModulePageLayout's image loader. When that branch is skipped, a convertView handed back by the grid still carries the drawable from the item it showed before, so a cell without an image shows a stale picture. Clearing the drawable with setImageDrawable(null) in an else branch fixes every bind. A default image would be the other option, but an item that has no image probably should look empty, not like a placeholder. Further down, the early return before the title is bound checks displayMode > 1. That also catches modes such as 3, which should still show a title. Narrowing the check to displayMode == 2 keeps mode 2 and hideTitle title-less.

The matching list adapter fix in ArticleListAdapter is the same class of bug: state set only on first inflate leaks into recycled rows. I should still look at what the other display modes lay out, to make sure their title views exist before binding them. A test should bind position A with an image, then reuse that view for an item that gets no load, and expect a null drawable. It should also check that a cell in a mode above 2 has its title text set.